ImageUtil downsamples images twice as much as it should, so thumbnails and scaled images come out blurrier than needed. Writing a bitmap to a file can also leave the output stream open if compressing or flushing fails. Images should keep the right resolution, and the file should always be released.

The sample-size helper doubles `i` until it passes `ratio`. At that point `i / 2` is the largest power of two not above the ratio, which is the value we want. But it returns `Math.max(i / 2, i)`, which is always `i`, one step too coarse. Comparing against 1 instead keeps the intended value. It also guards the case where the ratio is below 1: the loop never runs, `i / 2` is 0, and the result should be 1. A test should check that a ratio of 3 gives 2, a power of two like 4 gives 4, and a ratio under 1 gives 1.

In the save path, `fileOutputStream.close()` sits inside the try after `compress` and `flush`. Any exception before it skips the close and leaks the descriptor. I'll move the close into a finally block, null-checked because the constructor itself may throw, and wrap it in its own catch so a failed close doesn't escape. That catch needs `IOException` imported, which I still have to check.